The payment result handler checks WeChat response codes against bare numbers (0 and -2). A comment has to explain what each number means. We want these checks to read as the SDK's named error codes so they are clear without the comment. Behaviour must stay the same.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode to 0 and to -2. On 0 it broadcasts "weixin.pay.info" with payResult PAY_RESULT_SUCCESS. On -2 it broadcasts PAY_RESULT_CANCEL. Either way it finishes and returns early. The comment above explains those two numbers and that both branches return early. The WeChat SDK's BaseResp.ErrCode already provides ERR_OK and ERR_USER_CANCEL, and those names say the same thing. Using them lets me cut the comment down to the control-flow note that both branches return early.

I am not adding local constants, because the SDK's own names are the right source. The values are the SDK's own, so success and cancel take the same branches as before. Other codes still fall through to whatever logic comes after. This is a readability cleanup: the share entry activity's ERR_OK check and the toast duration literals get the same treatment elsewhere. A test should confirm that a success code still sends PAY_RESULT_SUCCESS and a user cancel still sends PAY_RESULT_CANCEL, both limited to this package.